In `NotificationStyler.applyStyle`, the local holding the framework `Notification.Builder` is named in snake_case (`framework_builder`). That breaks the camelCase convention used for Java locals elsewhere and makes the method read inconsistently. Rename it to camelCase, with no change in behaviour.

Right now `applyStyle` pulls `builder.notificationBuilder` into a local named `framework_builder`. It then switches on `kind`. Case 0 sets `NotificationStyleCompat.decoratedCustomViewStyle()` and every other value sets a new `Notification.MediaStyle()`. The logic is fine; only the local's name is off-convention. I'm renaming it to `frameworkBuilder` and updating both uses in the switch arms.

The local is method-scoped, so nothing outside this method refers to it. No other file needs touching, and there's no API surface to worry about. I'll keep the switch structure, the field access on `NotificationBuilderHolder`, and the style choices exactly as they are, so there are no new edge cases. The existing behaviour is what a test would pin down: for `kind` 0 the builder gets the decorated custom view style, and for any other value it gets a media style. Existing checks should pass unchanged, since a pure rename shouldn't need new tests.